On the lock screen, if a user taps Reset to recover a forgotten passcode and confirms while the phone has no network, the "sending" progress dialog never goes away. The user is stuck on a spinner with no way forward. When the reset-code request fails, the dialog should close so the user can use the screen again.

In LockScreenActivty, the request that asks for a passcode reset code is a Volley StringRequest with a retry policy of 15000 ms and zero retries. The success listener does its work inside a try/catch, but the error listener is empty. A timeout or connection failure therefore never touches progressDialog, and it stays up forever. The fix is to dismiss it in the error callback, guarded by isShowing() as other dismiss calls probably are, so a dialog the user has already closed is not dismissed a second time. I am not adding an error message or a retry here. The stated need is only that the screen is released, and it is worth checking whether other request paths in the activity have the same empty error handler.

The test should pin this exact path. Sign the app, set a phone number and enable the passcode, then build LockScreenActivty and stop the StandInServer to simulate no network. Click Reset and tap "Yes" in the confirmation dialog. It should assert that the latest dialog is showing, then idle until it is no longer showing. The server is restarted in a finally block so later tests are not affected.